Several dialog binders fail to compile because the cancel-button click lambda names its parameter `view`, which collides with the `view` parameter of `onBind` in files such as `MediaBottomDialogBinder` and `MicBottomListBinder`. The cancel button should keep dismissing its dialog. The binders should build cleanly and use one consistent naming pattern for this wiring.

In each branch of `RoomNoticeDialogBinder`, the cancel text view gets a listener `view -> dialog.dismiss()`. Java forbids a lambda parameter that redeclares a local or parameter already in scope. In binders whose `onBind` takes `View view`, this is a hard compile error. Here the bound view is named `v`, so this file probably compiles as it stands. I am still renaming the parameter to `clicked` in both branches so that every binder reads the same way and a later rename of `v` cannot bring the clash back. The lambda ignores its argument, so the name does not affect behaviour. I prefer renaming the lambda parameter over renaming the `onBind` parameter, because the bindings and other uses of `v` or `view` depend on the outer name.

The same edit goes into every notice and bottom-list binder that uses this pattern. The nearby comments about wiring through `a.C` or `a.A` probably no longer match a plain dismiss lambda and still need a look. Confirm listeners and text setup stay as they are. A check should confirm that the module compiles and that tapping cancel in both branches dismisses the dialog.